When a bank query's response is parsed and marked fatal, the completion runnable still runs as if the query had succeeded. Callers have to check the fatal flag themselves, or they act on a failed result. A fatal result should reach the error runnable, the same path a failed connection takes.

Today, once the response comes in, parseResponse fills mResponse and the error fields, and isFatalStatusCode() may set mErrorFatal. The code then always posts mCompletionListener to mHandler, so a fatal response lands in the success callback. Only a failed connection goes to mErrorListener. The fix is to choose the runnable by mErrorFatal when posting: a fatal result posts mErrorListener, anything else posts mCompletionListener. I prefer this to checking the flag in every completion runnable, because that check is easy to forget in each caller. A non-fatal server error, meaning a nonzero code, still goes to the completion runnable, which reads the code itself. I'll update the class comment to say this.

Subclasses or callers whose completion runnables check mErrorFatal probably have dead branches now, and those still need a look. I'm also not sure every query sets mErrorListener. If one leaves it null, posting it could fail. A test should pin down three cases: a fatal status code posts the error runnable and not the completion runnable, a nonzero non-fatal code still posts the completion runnable, and a success posts the completion runnable.